The domain talkers screen can end up with its list filtered differently from what the activity title says, especially after rotation or process restore. The list's internal-talkers filter should always match how the activity was launched, so the title and the contents never disagree.

Right now the fragment's `filterByInternalTalkers` field defaults to true. It is restored in `onCreate` only when `savedInstanceState` is non-null, and written back in `onSaveInstanceState`. So the fragment's value lives in its own bundle, while the title comes from the activity's intent extra. That gives two sources of truth. Any fragment instance that starts without saved state keeps the default true, and one whose saved value drifted keeps that drifted value, no matter what the launch said. I'd rather have one source, so in `onCreate` I read the flag from `requireActivity().getIntent()` using the same key and the same default of true. Then the save/restore override is no longer needed. `requireActivity()` is fine here because the fragment is attached by `onCreate`. An intent without the extra still gives true, as before.

I still need to check that the activity really puts the extra under `filterByInternalTalkersKey`. I also need to find any code that assigns the field directly, since `onCreate` now overwrites it. A test should launch the activity with the extra set to false, then rotate and also recreate after process death. Each time it should assert that both the title and the list use the false filter.